The static lookups on PlayerUnit that check the quest log are named hasUnit and isUnitReady, and their parameter is called charIndex. They really compare against each entry's questId and its completion. The misleading names confuse readers of the NPC and map quest logic. They should be renamed to say what they check, with no change in behaviour.

Today hasUnit loops over the static units array and returns true when a non-null entry's questId equals the byte it is given. isUnitReady does the same but also requires isComplete() on that entry. Nothing here concerns characters, yet the names and the charIndex parameter suggest it. The comments in Npc even have to explain that "held (hasUnit)" means a quest is in the log. I'll rename them to hasQuest and isQuestComplete and call the parameter questId. I'll also change the comment that links the second method to the first. The loop bodies stay as they are apart from the parameter name.

I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the confusing names in use. Every caller has to move over with it: Npc's quest-start scan and its life-condition checks, GameMap's quest list building, and the held helper in QuestTest. That QuestTest helper should keep passing unchanged, since it pins down that the behaviour is the same.